The appointment history list crashes when a row has the status "Rescheduled" but the server sends no status color. Such rows should still render, falling back to the default green status text instead of taking down the screen.

When a status is present, the bind code shows the status view and colors it. For "Rescheduled" it calls Color.parseColor on getStatusColor(), and if that is null it substitutes an empty string. Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException, so a missing color turns into a crash during binding instead of a fallback. Every other status already uses R.color.greenish.

The simplest fix is to fold the null check into the condition itself: take the parsed color only when the status is "Rescheduled" and statusColor is non-null, and otherwise use greenish. I considered keeping the empty-string default and catching the exception, but that keeps a parse we already know will fail. Malformed non-null strings would still throw, so that case probably deserves a look later. A test should bind a "Rescheduled" item with a null color and expect greenish text, and also check that a valid color string is still applied.